Our generated binding classes, such as ItemVodSection3Binding, read the shared DataBinderMapperImpl through an unclearly named holder, com.V63.Pun.m64. They should read the mapper from the standard data binding utility, so that the bindings depend on a clear, well-known source and are easier to maintain.

Today the static bind and inflate overloads of ItemVodSection3Binding each read com.V63.Pun.m64 into a local DataBinderMapperImpl before delegating to the overload that takes a null binding component. The comment says only that the shared mapper is read before delegating with no binding component. The value is never used. The field's owner and name are unclear. I want the same read to go through androidx.databinding.DataBindingUtil.sMapper, the field the data binding utility keeps for the shared mapper. I am swapping only the reference rather than deleting the read, because dropping the read could change when the mapper is initialised, and the delegation should stay exactly as it is.

The same swap applies to ItemShelfVodBinding, VodSubCateBinding and DownloadGroupBinding, and probably to other binding classes as well. I still need to check that sMapper is reachable from these classes and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the code won't compile. A test should confirm that each bind and inflate overload still returns a binding for the matching layout, with the mapper initialised first.